The two-button dialog does not build: it asks the shared base dialog for an undimmed backdrop and passes its callbacks under names the base dialog and the buttons do not accept. Separately, back press or outside tap on a cancelable dialog never notifies the caller. This dialog should show over an undimmed screen, and dismissal should always reach the caller.

NewDialogWithButtons calls BaseAppDialog with isDim = false and onDismiss, but BaseAppDialog takes onClose and has no isDim parameter. DialogWithoutButtons also passes onDismiss. The buttons receive title, while PrimaryButtonNormal and SecondaryButtonNormal probably expect text; I still need to check their signatures. Inside BaseAppDialog, onDismissRequest only sets the local isOpen flag and never calls onClose, so the caller never hears about a back press or outside tap.

I will use onClose at both call sites, pass text to the buttons, and add isDim to BaseAppDialog with a default of true so existing callers keep the dim. When isDim is false, I set the dim amount on the dialog window, reached through LocalView's parent as a DialogWindowProvider. That cast relies on the content being hosted inside Dialog. onDismissRequest will also call onClose. When isCancelable is false, that path is never reached, which is correct. Tests should check that back press and outside tap invoke onClose, that the dim amount is zero only when isDim is false, and that the default still dims.